Toolbar group equality gives wrong answers. Two groups whose first sub-items match compare equal even when a later sub-item differs, and two empty groups with the same text compare unequal. Groups should be equal exactly when their text, size and every sub-item in order match.

Right now equals in JcToolbarGroupInfo checks for equal non-null text and equal size, then runs a for loop. The loop continues while the sub-items at the current index are equal, and its body sets result to true. This causes two bugs. If the first sub-items match and a later pair differs, the loop stops early but result is already true. If both groups are empty, the body never runs and result stays false. The javadoc even records the empty-group behaviour as intended.

I'll turn the loop into a while that only advances i while positions match. Afterwards I set result to whether i reached size(). That reports a full match and nothing less, and it makes empty groups equal. The text and size checks stay as they are, so null text or a size difference still give false. I'll update the javadoc to match. Another implementation of the same group equality probably has the same accumulating-flag loop and needs a look too. Tests should cover: identical groups are equal, a mismatch at the last position is unequal, a mismatch at the first position is unequal, two empty groups with equal text are equal, and null text is unequal.